Several click handlers in the MainActivity build a second Intent with an explicit class name in the app's own package and then drop it: it is never started or passed anywhere. This leftover code looks as if it should navigate somewhere, which misleads readers and reviewers. Clean it out so each handler only does what it visibly does, with behaviour unchanged.

In this MainActivity, several click listeners contain two statements that create an Intent, named intent2, and call setClassName with the package name and an Activity class name. Nothing after that uses intent2. There is no startActivity, no startService, and no passing it along, so on every click the object is built and then thrown away. The same dead pattern shows up in the other MainActivity files that change alongside this one, under names like intent1, secondIntent, thirdIntent and eventIntent2. So this is one cleanup across the project, not a fix that only matters here. The only real effect of those lines is misleading anyone reading the code into thinking these buttons open the named activities.

Wiring them up to actually start the activities is the obvious alternative the code invites. I won't do that, because it would change what the app does, and nothing indicates those screens should open. Deleting the two statements is behaviour-neutral. The animations, the string work and the SQLiteOpenHelper block around them stay as they are. The one thing I must check is that no later line in the same scope refers to intent2. Where a real intent is started elsewhere with startActivity, I keep it. After removal, the Intent import may still be needed by other code in the file, so I'll check before touching imports. A test should confirm that clicking these buttons still runs the animations and database work and launches no new activity.